Typing a price with a comma, such as "1,699", or entering something that is not a number in the add-station form, the station edit screen or the trip calculator breaks the flow: the input is rejected or the app fails. Users should be able to enter decimals with a comma or a point. Anything that is not a number should show the usual "Les valeurs entrées ne sont pas correctes." toast, and nothing should be saved or changed.

In AddStationFragment.save, every non-empty price field goes straight to Double.parseDouble. A comma decimal, or stray input like ".", throws NumberFormatException and nothing catches it. StationEditActivity.editStation does the same with Double.valueOf, and its own comment says an empty field or "1,749" throws. The calculator only checks for empty fields before parsing. My fix is the same in all three places. I normalise commas to points, parse inside a try block, and on NumberFormatException show the existing toast and return before anything is written. The alternative of locale-aware number parsing would drag in more machinery than a single character swap.

Some edge cases stay as they are. An empty field in the add form is still stored as 0, and an empty field in the edit screen now gets the toast. The edit screen needs a Toast import.

For this fragment's test, I want the missing-name error first. Then, with a name set and "." as a price, I expect the toast and no stored station. The happy-path test should switch to "1,699" so that comma input is covered.